Several methods carry a stray "2" suffix with no counterpart: blurImage2, useBaiduLocation2 and initCamera2. The names mislead readers into looking for a first version that isn't there. Rename them to their plain names across callers and comments, with no change in behaviour.

In GradientRoundBlurDrawable, after the circle is drawn into sourceCanvas, the drawable calls ImageFuzzyProcessorUtils.blurImage2 with radius 25. If that returns false, it falls back by pointing blurredBitmap at sourceBitmap. The "2" suffix makes the method look like a second variant, but the utility seems to hold only this one. The same pattern shows up in useBaiduLocation2 on RemoveDelayLocationListener and in initCamera2 in CaptureActivity, where the log already says "initCamera()". So I'm dropping the suffix everywhere in one pass instead of adding aliases, since an alias would keep the confusing name alive.

Here only the call site changes; the radius, the fallback and the return-value check all stay the same. The interface rename means its implementation in LocalLocationManager and both calls in NetWorkLocationProviderImpl must move together, along with the comments that name initCamera2. I still need to grep for other callers or implementors of these names, including any reflection or string references. A compile plus the existing blur and location-fallback paths behaving as before is the check that matters.